During local playback the player never starts eye-protection detection once the video begins, and the displayed progress, time and subtitles do not follow playback as it advances. The progress UI should track the video, subtitles should stay in sync, and detection should begin when the first frame appears. Progress ticks should still leave the bar and time alone while the user drags the bar or while the video is playing on a TV.

When the player is set up, it gets a state listener, an error listener, a one-second callback that reports position to the monitor, and a 200 ms callback that only invalidates progressView. Nothing else is attached. So EyeProtectVideoListener, PlaybackProgressListener and SubtitleSyncListener exist but are never wired to the player. That is why detection never starts and why the time and subtitles sit still. The fix is to register EyeProtectVideoListener as a common video listener, so startDetect runs on the first frame, and to add PlaybackProgressListener and SubtitleSyncListener as 200 ms periodic callbacks. The 200 ms matches the existing redraw tick, so bar, time and subtitles move together. I am not folding all of this into the existing lambda. The listener classes already hold the fragment, and keeping them separate keeps each concern testable.

The progress listener has to skip updates during a drag, and also during TV projection, where the local position is meaningless. The flag isUserSeeking now means more than seeking, so I am renaming it to skipProgressUpdate. VideoProgressCallback and ProgressMotionFinishTask set and clear it, and they need the same rename. The projection path probably needs to set it too, which still needs checking. Tests should confirm that ticks during a drag leave the bar and time unchanged, that detection starts only after the first frame, and that subtitles advance with playback.